Across the timer composites (TMRJ, TMKB, TMRG, TMRD, TAU and others), the results of getAdapter calls for IAllocatableOptionSource and ICompositeSource are explicitly cast, even though getAdapter returns the requested type. These casts are now redundant and clutter the code. They should go, so the code reads cleanly and stays consistent with call sites that already omit them.

In TMRJComposite, inittmrjOptionGroupBind casts the result of getAllocatable().getAdapter(IAllocatableOptionSource.class). The tab-composite method casts functionAllocatable.getAdapter(ICompositeSource.class). A few lines earlier in that same method, tmrj.getAdapter(IAllocatableOptionSource.class) is assigned with no cast and compiles. So getAdapter is probably generic on the class argument, and the remaining casts are leftovers. The compiler likely flags them as unnecessary.

The fix is to drop the casts and change nothing else. I am not adding null checks or changing any flow. Both the option lookup and the child lookup behave exactly as before. If an adapter is missing, the code still throws at the same dereference. The same pattern exists in the TMKB, TMRG, TMRD, TAU, L12 and L13 TAU composites, and I should clean those up too. I also need to check any other callers in the project that still cast. There is no behaviour to test beyond a clean compile and the existing composite tests still passing.